Each time the answer is checked on this screen, a new MediaPlayer is made for the "correct" or "wrong" sound, and it is never freed. After many attempts the players pile up. Each player should be released once its sound finishes.

Both branches of the answer check create a MediaPlayer with MediaPlayer.create and then call start. One branch uses R.raw.correct when answer equals "scene". The other uses R.raw.wrong. The local reference goes out of scope right away, and nothing calls release. A user who keeps guessing wrong creates a fresh player on every try. Each one holds native resources until it happens to be finalized. In the correct branch the code also builds an Intent for R3 and probably leaves the activity, so that player is orphaned too.

I can't release right after start, because that would cut the sound off. Keeping a field and releasing it in onDestroy would miss the repeated wrong attempts. So I register MediaPlayer::release as the completion listener on each player before start, and each one frees itself when playback ends. The cost is small, with no new state. One edge case remains: create can return null, and this change doesn't guard against that. A test should repeat wrong answers and confirm that players don't build up.